Some files import FirebaseRemoteConfig under the alias RemoteConfig, while the rest of the project refers to it by its real name. This makes the Remote Config calls harder to grep for and read. The code should use the real class name everywhere, with behaviour unchanged.

At the moment MainStartupTask imports com.google.firebase.remoteconfig.FirebaseRemoteConfig with the alias RemoteConfig. It reads "cb_fetch_interval" through RemoteConfig.getInstance().getLong, truncates it with toInt, and assigns the value to both cbFetchIntervalSec and refreshRateSec for the CollapsibleBottom banner. AppUtils uses the same alias for the same read. The alias adds nothing. It hides the real type from anyone searching for FirebaseRemoteConfig, and it looks like a separate wrapper class even though there isn't one. I am dropping the alias and naming the class directly. I am not adding a wrapper, because a single call site per file does not justify one.

Behaviour stays the same: same key, same Int truncation, same two assignments. The only risk is a name clash or a leftover reference to RemoteConfig. A compile check across the project covers that, and no unit test is needed. I should still look over the other files for any remaining aliased imports.